The attach helper that lets users pick a picture from the gallery uses bare numbers as its request codes, 304 for the picker activity and 303 for the storage permission request. Those codes carry no meaning when read, they are duplicated between where a request is sent and where its result is handled, and they can silently collide with codes used elsewhere in the app. The request codes should be named and shared with the app's other codes, with no change to behaviour.

Right now AttachHelper starts the chooser with request code 304 and matches 304 again in onActivityResult to read data.getData() into selectedImageUri. It asks for READ_EXTERNAL_STORAGE with 303 and switches on 303 in onRequestPermissionsResult. Each number is written in two places, so changing one and not the other would quietly break the picker or the permission flow. Nothing shows a reader that these codes have to stay distinct from other codes the hosting fragment or activity may use. The app already has a utils package with DialogUtils, and I expect there is a Constants class there for shared values. I'll reference named constants from it, START_ACTIVITY_CODE_PICK_PICTURE_ATTACH and PERMISSION_CODE_READ_EXTERNAL_STORAGE_ATTACH, and not keep private fields inside AttachHelper. That way all request codes sit in one place where a collision is easy to spot.

Those constants still need adding to Constants with the values 304 and 303. They must be compile-time int constants, or the case labels won't compile. Keeping the same values means no behaviour changes. A cancelled pick still returns early and keeps any earlier URI, and a permission result still defers to openGallery's re-check. I should also search Constants for other codes that already use 303 or 304. A test should confirm that a result arriving under the picker code sets selectedImageUri and a result under another code does not.